The Robolectric harness that drives the app from its launcher is unreliable for multi-step account flows. Login state can leak from one test into the next, so a fresh launch does not always reach the login screen. When one screen opens several others in a single step, they can be started in the wrong order. A screen's result can go to whatever activity sits below it instead of the one that asked for it. I want every test to start as a new install, starts replayed in the order the app issued them, and results delivered to the real caller, or dropped if that caller is gone.

AppHost keeps its own stack of ActivityControllers with a parallel list of request codes. After each idle slice, settle calls followStarted and dropFinished. Today followStarted has two passes. First it drains getNextStartedActivityForResult from the shadow of the current top activity, keeping the request code. Then it drains getNextStartedActivity from the application's shadow and starts each of those with -1. When an activity finishes, dropFinished removes it. If its request code is non-negative and something sits below it, the result goes to stack.get(i - 1).

That last rule assumes the caller is always directly beneath. It often is not. A screen may start another for a result and finish itself in the same step, or other entries may sit between them. The result then lands on the wrong activity, or on one that is already finishing. The start bookkeeping has its own problem. Robolectric's record of started activities gives back the most recent start first, so draining it and starting each entry as it comes reverses the app's real order whenever more than one start happens within a slice. Pulling from the top activity and from the application separately probably reads the same underlying record anyway, and only the first pass keeps request codes.

My plan is to drain only the application's getNextStartedActivityForResult, which also carries plain starts with a request code of -1. I prepend each entry to a local list so the list comes out oldest first, then clear the record and start the entries in that order. For a for-result start, I record top() as the caller at the moment it is replayed. A third parallel list, callers, sits beside requestCodes and must be kept in step everywhere the stack changes: when an entry is pushed in start, when entries above a reused instance are popped, and when an entry is removed in dropFinished. On finish, the result goes to the stored caller only if the request code is non-negative, the caller is not null, and the caller is neither finishing nor destroyed. That matches a real device, where a result for a dead caller simply disappears. I considered searching the stack for the previous entry of the right class, but recording the caller directly is simpler and exact.

The second problem is test isolation. Robolectric builds a fresh Application for each test, but the app's static singletons live on, so LocalCache probably still holds the login state from the test before. In launch, before launching the launcher, I clear LocalCache.getInstance(app) so each test starts the way a new install would.

I am also raising the idle slice in settle from 50 to 100 ms. The quiet-time and 15-second timeout logic stays the same. I expect longer slices to make it less likely that settle treats a brief pause in the backend round trips as the app being settled.

The account tests should pin this down. A new install must land on LoginActivity, which would fail if the cache leaked. Registration must lead to MainActivity with four tabs. Logging out and launching again must return to the login screen. The forgot-password path through RegisterActivity and SetPwdActivity back to LoginActivity must work, with the old password rejected and the new one accepted. That path depends on starts being replayed in order and on results reaching their true caller.